The local variable names in the async loader tasks are confusing. In the insulin type loader, the list of type objects is called typeNames and the array of display strings is called types. Other loaders call unrelated lists "activities". The names should describe what each variable holds, so the result handling is easy to follow, with no change in behaviour.

In InsulinTypeLoadTask.onPostExecute, the result is cast to a List named typeNames, but it holds InsulinType objects, and it is stored in owner.insulinTypes. The String array built from getDisplayName() is named types. That is backwards. I want to rename the list to types and the array to names. The logic stays as it is. The list is still assigned before the isAdded() check, the spinner gets the names through setItems, and onLoaded still runs after setItems so the callback can select among the new items. Only the names change.

The same problem shows up in UnitsListTask and SuggestionTask, which call their results "activities". I'll rename those to units and notes. SuggestionTask also passes this.owner.getInsulinTypeIds() into its query, which doesn't fit a notes list. I'll switch that to getNoteEntryTypes(), and I need to check that the method exists on the owner and returns the right indexes. Unlike the renames, this changes what the notes spinner is fed, so it needs a test that pins down which entries end up in the notes adapter. For the renames, the existing behaviour tests should pass unchanged.